Several relationship lookups in the XBRL 2.1 function resolver pass a bare literal 1 as the domain argument to the DTS relationship helpers. Nothing at those call sites says what the number means. If the domain key in the helper ever changes, these lookups would quietly query the wrong domain and return wrong or empty results. This affects fact-to-concept lookup, concept-to-datatype lookup, datatype derivation, and the arcrole and role checks. I want every one of these calls to name the domain it means through the helper, so the intent is clear and stays consistent with the helper.

Right now the resolver calls Xbrl21DomainHelper.getDTSRelationshipInfoByToDO and getDTSRelationshipInfoByFromDO in several places. Each call passes a path constant, optional from and to type URIs, a literal 1, and then one or two booleans. The places are the classifies-path check near the top, the three cached dictionaries built before the datatype tables, and the four lookups in the arcroleType and roleType validation: supports and classifies, once for arcroles and once for roles. In every call the 1 sits in the same slot. In context it probably picks the IXbrl domain the relationships live in. The other arguments around it are all named constants or type URIs, so the bare number is the odd one out.

The trouble is that the number is magic. The helper has a named key for this domain, Xbrl21DomainHelper.c_IXbrlDomain_Key, and the calls here duplicate its value by hand. If that key is ever renumbered, or a second domain is added, these eight calls keep passing 1. The type system will not catch it, and the symptom would be quiet: empty relationship maps, and validations that pass or fail for the wrong reason. It also makes the code harder to read, because anyone checking the calls has to know what 1 means.

I'll use the helper's existing constant in every one of these calls and leave the path constants, type URIs and boolean flags alone. Another option is a local constant in this resolver. That would still duplicate the value and could drift from the helper, so referencing the helper's key is better. Adding overloads that hard-code the domain would change the helper's API for what is only a readability and consistency fix, so I'm not doing that either. Before committing I still need to check that c_IXbrlDomain_Key is accessible from this class and really holds the value these calls have relied on, which is presumably 1. If it does, behaviour does not change at all. The first call discards its return value, and the new HashMap() next to it is discarded too. Both look like leftovers, but I'll only change the literal there and not touch the surrounding logic.

I also want to search the rest of this file, and probably the other resolvers, for the same helper calls with a literal 1 in that slot. Any I find should get the same treatment so the convention is uniform. Calls that deliberately pass a different domain must keep their own value.

For tests, the existing ones for fact-concept datatype resolution and for arcroleType and roleType usedOn checks should pass unchanged. That confirms the relationship maps are still populated the same way. A small assertion that Xbrl21DomainHelper.c_IXbrlDomain_Key equals the value these lookups depend on would catch a silent renumbering. Running the role and arcrole validation against a DTS that defines and uses custom roles would show that the lookups still find their relationships.